Toggling an option on the filter selection screen still goes through the old filter model: the click handler expects an Option and a MultiSelect with a raw selectedIds set. Now that the fragment and row binder work with proto filter options and a mutable multi-select, tapping a row should toggle that option in the fragment's current selections again.

The click handler's filter branch takes the FilterOptionAdapter's fragment, reads the option id from the payload by casting it to Option and reading its id field, and then adds or removes that id in the multi-select's selectedIds through a raw Set cast. The fragment's selections field is becoming a MutableMultiSelect, and the adapter now passes a FilterOption proto as the payload. So the Option cast would fail at runtime, and assigning selections to a MultiSelect variable no longer compiles.

I'll type the local as MutableMultiSelect and read the id with getId() on FilterOption. I'll mutate through getSelectedOptionIds() rather than keep a raw Set cast. That only works if the set it returns is mutable and is the same state that isSelected reads, so I still need to check that in MutableMultiSelect. Everything after the toggle stays as it is: checking the ListItemView and invalidating the options menu. A test should tap a row twice and confirm the id is added, then removed, with the check state following each time.